The about page servlet fetches whatever address appears after its browse mapping in the request URI. Anyone can make the server load an unrelated host just by writing it into the URL, even a path that loops back into the browse mapping. The servlet should only load addresses that belong to the about page currently shown, such as its relative links. Any other address should not be fetched. The browser should still be redirected to the about navigation page in both cases, so the user experience stays the same.

In `AboutPageServlet`, a request under the browse or link mapping turns the rest of the URI into a link. If the link lacks a scheme, it is prefixed with "http://" after `aph.trimSlash`. The result goes straight to `aph.loadPageContent(link, context)` with no check at all. That is the whole problem: the handler will fetch any host the caller names. A URI like `/yaddaweb/aboutpage/browse/www.example.com/aboutpage/browse/` makes it reach out to a different site entirely.

I want to keep the link building as it is and guard only the load. I'll add a small check, `resolvesInsidePage(aph, link)`, and call `loadPageContent` only when it passes. The check should probably compare the resolved link with the page the handler is currently showing, accepting relative links like `link/info.html` that resolve against it and rejecting foreign hosts. I prefer a servlet-side gate over changing `loadPageContent` itself. The handler is also called directly, with an explicit address, to load the initial page, and that path must keep working. Whatever happens to the load, the existing redirect to the about navigation page should stay untouched. That way both accepted and refused links produce the same response.

The test should build a handler over a simple page, load `http://www.example.org/about.html` with context `/yaddaweb`, and register the handler in a `StaticWebApplicationContext`. That context goes under the root attribute of a `MockServletContext`, and the test then initialises the servlet. It should send one request to the link mapping and one to the browse mapping that points at another host. For both it should assert a redirect to `/yaddaweb/about/about.nav`. Finally it should assert that the recorded fetches are exactly the initial page and `http://www.example.org/info.html`, and nothing for the foreign address.